Two login failure paths leave the screen in a bad state. If the email sign-in request gets back a reply that is not successful, the user sees the generic error toast, but the Sign In button stays unclickable, so they cannot try again without leaving the screen. If the Facebook profile request fails, no profile object comes back, and the app should show the "User email not available" toast and stay on the login screen. It must not crash. Both cases need fixing and need tests, so that a failed attempt always leaves the user able to retry.

In LoginActivity's email sign-in callback, onResponse calls signInButton.setClickable(true) only inside the response.isSuccessful() branch. An unsuccessful HTTP reply, such as a 404, still shows the error toast, but the button stays unclickable. The fix is to re-enable the button at the top of onResponse, before the success check, so every reply the server actually returns frees it again. I keep the change small and leave the branch logic alone. I still want to check onFailure to confirm it re-enables the button as well.

The Facebook path has the other problem. The GraphRequest callback reads fields off the returned object inside a try that catches only JSONException. When the request fails, the object is probably null, so the first getString throws a NullPointerException that escapes the catch. The catch block already resets email, firstName and so on to empty, and I assume the later empty-email check is what shows "User email not available, Please try other option for Login". Catching NullPointerException alongside JSONException sends the failure down that same path. An explicit null check would also work, but the multi-catch keeps the cleanup in one place.

The test needs a way to force a non-successful reply. LoginJobTest already runs against a local server through URL.BASEURL.url, so before the real sign-in I rewrite "/api/" to "/files/" to get a reply that probably is not a success. I click btnSignIn, wait for R.string.error_msg in the toast, and restore the URL in a finally block so later steps and tests are unaffected. Then I assert the button is clickable again and go on with the existing flow, which now also proves a retry after a failure succeeds.

For Facebook, ShadowGraphRequest currently builds a GraphResponse through the four-argument private constructor and calls me.toString(), which throws when me is null. I switch to the constructor that also takes a JSONArray and a FacebookRequestError. When me is null I pass a FacebookRequestError(-1, "IOException", "Network unreachable"), and I use String.valueOf(me) for the raw body. I have to confirm that constructor signature exists in the SDK version the project uses. The javadoc on the shadow should say that null means the request failed.

In the Facebook test I keep the profile in a local variable. I set ShadowGraphRequest.me to null, deliver the login result, and assert the "User email not available" toast and that the activity is not finishing. Then I set me to the profile and deliver the same result Intent again, which should finish the activity as before. Reusing the Intent also shows that a failed Graph call does not stop a second attempt. One more thing to check: me is a static field, so if other tests read it they will see whatever value the last test left there.